The account transaction manager uses a raw TransactionCallback and casts the template's untyped result to AccountTransResult. This throws away compile-time type checking and draws raw-type warnings. The callback should be typed so the result needs no cast. Behaviour must stay the same.

Right now the transaction entry point passes a raw TransactionCallback to transactionTemplate.execute. Its doInTransaction returns Object, and the caller casts the result to AccountTransResult. Inside the callback, trans is declared as null and then assigned from acctransFactory.createAccountTrans(req.getSubTransCode()) on the next line, which is redundant. The raw callback exists because the interface is used without its type parameter. The cast is only checked at runtime, so a wrong return type inside the callback would fail there and not at compile time.

I'll parameterize the callback as TransactionCallback<AccountTransResult> and make doInTransaction return AccountTransResult, which lets me drop the cast. I'll also fold the trans declaration into its assignment. Nothing should change in behaviour: the early TXCODE_WITHDRAW_BATCH_SUCCESS return stays, and a null trans still yields TXN_RESULT_TRANS_NOT_SUPPORT. Every return inside the callback will then have to produce an AccountTransResult, or compilation fails, and that compile check is the point of the change. The existing tests should still cover the unsupported and null-trans paths.